Callers of the JSON object wrapper cannot tell a key that is missing from one whose value is an empty string. Reading a string by key always gives "" in both cases. Callers that need to know whether a key is present should get "no value" when it is absent. Existing callers that expect "" must keep working as they do now.

Right now readString, readInt and readBoolean just forward to getString, getInt and getBoolean. getString uses optString(key, "") and so hides whether the key exists. With that setup I can't make readString return null on a missing key. Subclasses may override the get methods, and since the read methods are final and call the getters, changing the getters would change the read side too. So I reverse the direction. The final read methods hold the real lookups, and the getters become thin wrappers over them. readString returns null when jsonObject is null or has(key) is false, and otherwise returns optString(key). getString maps null back to "". readInt and readBoolean take the existing opt logic unchanged, keeping their 0 and false defaults.

One edge case: a key that is present with a JSON null value passes has(key), so optString gives whatever it turns null into, not Java null. I need to check whether any readString caller depends on "" for missing keys. Such callers probably need a null check now. A test should cover a missing key (null), a present empty string (""), a null jsonObject, and getString still returning "" in all of these cases.